PixelConfig spells out the user configuration directory name and the config, CSV template and state file names as string literals in several places: the config path, the CSV path, the home-directory getter, the state-file getter and the cleanup of the obsolete CSV file. These copies can drift apart, and renaming the directory means editing each one. I want every location to come from a single shared definition, with the resolved paths exactly as they are today so existing users keep their settings.

Right now configLocation and csvConfigLocation are built from PixelConfigProperty.HOME_DIR plus the literals ".dorvevik", "config.properties" and "csv2.json". getPixelHomeDir joins HOME_DIR and ".dorvevik" with FILE_SEPARATOR. getStateFile appends ".state" to the config path. The code that deletes the obsolete csv.json repeats ".dorvevik" twice. HOME_DIR and FILE_SEPARATOR already live in PixelConfigProperty, so the directory and file names belong there too. I'll use CONFIG_DIR, CONFIG_FILE, CSV_FILE and STATE_FILE. They probably already exist in PixelConfigProperty, but I still need to check that each one is defined and holds exactly the literal it replaces. A one-character difference would point users at an empty directory and their saved config would seem to vanish.

STATE_FILE needs care. getStateFile concatenates it onto configLocation.toString(), so it has to be the suffix ".state" and not a standalone name like "config.state". Otherwise the state file would no longer sit next to config.properties as its doc comment describes. I'll leave "csv.json" as a literal because it names a legacy file that only exists to be deleted. Making it a constant would suggest it is still part of the current layout. I'll only swap its directory segment for CONFIG_DIR so the cleanup always looks in the same directory as the live files.

A test should check that configLocation, csvConfigLocation, getPixelHomeDir() and getStateFile() resolve to the same strings they produce now under a fixed HOME_DIR. It should also check that the obsolete csv.json in that directory is still removed.